Loading a desk (SEAT) resource with a configured default start time and duration is broken: the code that builds the day options assumes the config hands back the time and duration types it uses internally, and it reads the config's desk booking settings through a field rather than its accessor. Desk default start time, duration and the "book next day after" setting should again feed the day-option choice correctly.

For a SEAT resource, when both `deskDefaultStartTime()` and `deskDefaultDuration()` are non-null, the loader takes the start time as a `vj.q_2`, reads `getDeskBooking()` straight off `config.config`, and takes the duration as a `vj.j_2`. It then checks whether the next-day time falls inside the window built from start time and duration with `vj.n_2`, falling back to the default start time otherwise. The config accessors probably no longer return those internal types, and the inner config is probably meant to be reached through `getConfig()` rather than the field, so these assignments no longer fit.

Rather than change the config class to hand out the internal types, I convert at the point of use: wrap the start time in a new `vj.q_2` built from the config value, and build the `vj.j_2` from `getMillis()` on the duration. Both conversions happen inside the existing null guard, so calling the accessors again is fine, though I should still check that `vj.q_2` has a constructor taking that value. The `bookNextDayAfterThisTime` parsing and the window comparison stay as they are. A test should cover a desk with defaults where the next-day time is unset, inside the window and outside it, and confirm the chosen start time in each case.